The auth and registration code passes bare numbers to Android framework calls, such as a literal 0 as the mode when opening the "credentials" shared preferences. Readers have to know what these numbers mean. Replace them with the named framework constants so the intent is clear and behaviour stays the same.

In SessionStore, the Facebook registration success path opens the "credentials" preferences with getSharedPreferences("credentials", 0) before storing user_email, UserId and the rest. The 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime and makes it clear to a reader that the file is private to the app. For this I need to import android.content.Context here. I am not adding a comment that explains the number, because the constant already says it and a comment can drift out of date.

The same literal pattern shows up in ApiRequestHandler and SignUpListener for the credentials editor. It also shows up as Toast durations 0 and 1 (LENGTH_SHORT, LENGTH_LONG), as View visibility 8 (GONE) in TaskCallbackDispatcher, and as dialog gravity 17 (CENTER). I'm converting those in the same pass so the code base reads the same way throughout. Since the values are identical, existing tests should pass unchanged. A check that credentials are still written to and read from the same private "credentials" file is enough.